Cancelling a loan through CancelacionPrestamoBean always fails with the generic error code 2. This happens even when the loan simply has no cancelled document, in which case the caller should get the specific "not cancelled" answer, 2172. The cancelled-documents lookup in DocumentoCanceladoDAO has to work so callers get the real outcome.

The DocCancelado query in DocumentoCanceladoDAO already fetch-joins entidad.documento under the alias entidadDocumento. It then fetch-joins catEstatusDoc and creditoOtorgado through the path entidad.documento again, not through that alias. A fetch join over a multi-step path like that is probably rejected by the persistence provider when the query is parsed or run. So the lookup throws before any row comes back, and the bean turns every call into code 2. The fix is to hang both nested fetch joins off entidadDocumento. I would leave the WHERE clause alone, since it already compares against the aliases, and I would not drop the fetches, because callers probably read the status and the credit.

A test should cover a loan with no document in status 3. For that loan, cancelarPrestamos should throw an EJBException whose cause is a SiicException with code 2172. It should also check that no cancela_prestamo row gets written.